The binding implementation for the place-TD notes fragment no longer matches its base binding class. Its overrides for running bindings, reporting pending bindings and invalidating everything, plus its rebind request, use names the base probably no longer declares. They should line up again so the binding compiles and works.

Today the class keeps a single dirty flag. The constructor tags the root view and then calls invalidateAll, which sets mDirtyFlags to 1 under the lock and calls requestRebind. executeBindings clears the flag, and hasPendingBindings reports whether it is non-zero. The logic is fine. The trouble is that the base binding class probably declares these hooks under other names now, which are unclear to me: e, i, j and o. If so, the @Override annotations fail and the rebind call does not resolve.

I'll rename only, and leave the bodies and the synchronized blocks as they are. The constructor still has to invalidate last, after the fields are set. The sibling bindings need the same renames: TD completion, TD input, FD preview, CD completion, estatement, CASA details, account opening, insight and SIP. Any other callers of the old names still need a look. A test should check that a new binding reports pending bindings, and that after a binding pass it no longer does.